The login screen's binding does not match what other generated data-binding classes look like. Its presenter variable is a bare public field with no getter, so code cannot read the presenter back in the usual way. That is awkward now that the activity uses a typed base class.

Today EditLoadingBinding holds a public field named `presenter` and has an abstract `setPresenter(LoginViewModel)`, but nothing to read the value back. In Kotlin, the activity's `editLoadingBinding.presenter = viewModel` probably resolves to the public field directly rather than to the setter. That would mean the concrete binding's `setPresenter` logic is skipped. I want to rename the field to `mPresenter` and add a `getPresenter()` that returns it. The field then no longer clashes with the property name, and Kotlin sees a getter/setter pair. I am keeping the field rather than hiding it behind private state because generated implementations probably write to it directly.

The concrete implementation class, wherever it lives, has to assign `mPresenter` inside `setPresenter`. Any layout expressions or code that use the old field name also need a look. LoginActivity now uses the typed `ReceiverActivity<LoginViewModel, EditLoadingBinding>` and assigns `presenter = viewModel`. A test should check two things: that assigning the presenter goes through `setPresenter`, and that `getPresenter()` then returns the same view model instance.